Local variables across the live-room code use the `m` prefix, which the project keeps for member fields. Examples are `mViewBinding` in the barrage banner view, `mContext` and `mName` in the message adapter, `mView` in the enter animation helper, `mLiveGiftTrackMode` in the track helpers, and `mParent`/`mWidth`/`mHeight` in the page transformer. A reader cannot tell at a glance whether a name refers to view state or a throwaway local. These locals should get plain, descriptive names, and behaviour should stay exactly as it is.

In the barrage banner view, the method that pops a banner from `bigGiftBannerList` inflates a fresh `ViewLiveBarrageAnimBinding` into a local named `mViewBinding`. It toggles `rankTrackCl` or `gameTrackCl` depending on whether the item is a `LiveRankChangeMsgBean` or a `LiveGameNoticeBean`. At the end of the method the real member `animatorSet` gets assigned, so the prefixed local sitting beside a true field is misleading. I'll call it `binding`.

The binding is also captured by the lifecycle coroutine that sets `contentTv.isSelected` after `delay(2000)`. The `with(...)` blocks and the `addView`/`setupAnim` calls use it too, so every one of those references has to move together. The rename is purely lexical, so no capture or scoping changes. Inside `with(binding)` the unqualified `context` still resolves the same way it did before.

The other files get the same treatment. In the message adapter, `mContext` becomes `context` and `mName` becomes `bubbleName`. In the enter helper, `mView` becomes `enterView`. In both track helpers, `mLiveGiftTrackMode` becomes `trackMode`; "gift" doesn't suit the generic queue items anyway. In `AngleTransformer`, `mParent`, `mWidth` and `mHeight` become `parent`, `width` and `height`. I'm leaving `mMaxAngle` alone, because it is probably a real field.

In the adapter, naming the local `context` could shadow something in scope. It's a `val` derived from `helper.itemView.context`, and it's used only for `MyImageGetter`, so shadowing doesn't alter meaning. I considered a project-wide sweep of every `m`-prefixed local, but I'm keeping to these call sites so the change stays reviewable.

No behaviour changes, so compiling is the main check. Existing UI behaviour should be confirmed by hand. A rank banner should still show the rank layout and start its marquee after two seconds. A game notice should still show the game layout. The bubble nine-patch name should still get the `_opposite` suffix when mirroring is off.